The assessment answer sync service still calls the old local-broadcast helper in CommonHelpers when it tells the app that assessment level data has finished syncing. That helper is being consolidated under a different name as part of a wider cleanup of CommonHelpers. Both places that announce the finished fetch need to use the current helper. Teachers should still get "SYNC_DATA" and everyone else should still get "SYNC_DATA_PARENT", so the screens listening for these refresh exactly as they do today.

The service announces the end of a sync in two places. The first is right after it stores ASSESMENT_LEVEL_DATA_LAST_FETCH_TIME in Preferences. The second is deeper inside the response-handling block, after it stores the same preference. Both spots get a LocalBroadcastManager from the application context. Then they call CommonHelpers.sendLocalBroadcast, using "SYNC_DATA" when isTeacher is true and "SYNC_DATA_PARENT" otherwise. CommonHelpers is being tidied up, with helpers renamed and call sites moved to other helpers. The method to use here is sendBroadcastAction, which probably takes the same action string and manager. I'll confirm its signature and that it sends through the given manager with the action set, not through a global broadcast.

The smallest change is to keep each call site as it is and swap only the method name. An alternative would be to fold the teacher/parent branch into one helper call. But that only changes how the code is organised, and doing it in both copies risks the two drifting apart. I'll search for any remaining sendLocalBroadcast callers in other files before the old method goes away. A test should show that each path fires exactly one local broadcast. The action must be "SYNC_DATA" when isTeacher is true and "SYNC_DATA_PARENT" when it is false, and it must arrive after the fetch-time preference is written.